The protobuf message classes turn raw ByteString values into String fields through several different helpers. Some call ProtoSupport.ByteStringConverter.convert, some checkedUtf8, and some a strings-package toUtf8String. These should share one converter so the byte-setter paths behave the same everywhere and are easier to maintain.

In this file, setIdBytes and setNameBytes in Models$PlacementGroup call ProtoSupport.ByteStringConverter.convert(byteString, byteString). Sibling classes do the same job through convert, through checkedUtf8 or through strings.ByteStringConverter.toUtf8String. That means three spellings of what is probably a single UTF-8 conversion. Each one passes the same ByteString twice, which is odd. I keep that argument shape as it is rather than guess what the second argument means.

The plan is to import com.zalnenor.android.min.ByteStringConverter and call its toUtf8 from both setters. The same swap happens in TrackingConfig, GetWebConfigRequest, GetWebTagResponse and WebEvent, so no class keeps its own variant. I still need to check that toUtf8 validates and decodes the way convert and checkedUtf8 did, especially for malformed UTF-8 and empty input. I also need to check whether ProtoSupport's nested converter and the strings class still have callers once the swap is done. A test should set id and name through the bytes setters with multibyte UTF-8 and an empty ByteString, then assert that the getters return the expected strings.